The topic-shielding flow in TopicBLCTActivity calls the RxJava chain and the dialog factory through unclear one-letter or mismatched method names, not the library's public API. The code is hard to read and probably does not build against the real libraries. Shielding a topic should keep working as it does now, written in readable, standard calls.

Today the shield request wraps MomentsNetModel.INSTANCE.shieldBLCTTopic in a call to disposable.b(...), then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). From their positions these mean add, subscribeOn, observeOn and subscribe. Schedulers.b() is most likely the IO scheduler, since this is a network call. I'll write them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't restructure the code around them. Each request still gets its own CompositeDisposable, and both callbacks still dispose it, so the subscription ends after one result or error. In showShieldDialog, DialogFactory.createDialog() has to return an AnzoUiDialog1Fragment. The factory method that does this is probably createDialog1(), but I still need to check the factory's signatures.

The same fix applies across the module. TopicCommentViewModel, TopicDetailViewModel and VideoListPlayActivity use the same short Rx names and imports such as io.reactivex.f and io.reactivex.p. VideoListPlayActivity also has Glide.a(...).a(...).a(...). These need the same renaming. A test should pin three things: the shield call subscribes off the main thread, the consumer runs on the main thread, and the disposable ends up disposed after either a result or an error.